In Mover, the field and parameter named `what` hold the ball color. The name is vague and forces readers to trace how it is used to learn that. It should be renamed to say it holds a color, matching the rest of the game code, so the class reads clearly.

Mover stores an int called `what` in `start` and uses it for two things. In `draw` it indexes `GameScreen.ballSprites`, and once the remaining ticks hit zero it is written into `GameScreen.board[col][row]`. Both uses show it is a ball color. Explosion has the same vague `what`, used only to index `GameScreen.ballSprites`, so I am renaming it there too, making both classes read alike. This is a rename only. The `start` signature keeps the same parameter order and types, so callers of `Mover.start` need no change.

I will rename the private field and the constructor-style parameter to `color` together, so `this.color = color` stays unambiguous. I am not adding a type or enum. The board and sprite arrays are int-indexed, and wrapping the value would widen the change without benefit. No behaviour changes, so existing tests should pass unchanged. Nothing new needs pinning down beyond confirming that it compiles.